The discover tests expect every H5 link to sit on a fixed placeholder host. The detail-page test also never loads a real page: it calls the WebView's title and progress callbacks by hand. So the tests say nothing about whether the discover screens work with the local test server that the rest of the suite uses. I want banner, article and machine links checked against that server's address. I want the detail page to load a real article page, pick up its real title and hide the loading view by itself. Retry and share should still work.

Right now the discover tests check links against a fixed placeholder host. Tapping the first banner must open DiscoverDetailActivity with a "url" extra on that host under banners/1. The article and machine lists check articles/100 and machines/2 the same way. The detail test starts DiscoverDetailActivity with a scheme-less address on that host. It checks that the WebView loaded the same address with "http://" in front. Then it drives the WebChromeClient by hand, calling onReceivedTitle and onProgressChanged(100), and asserts that the title bar and the loading container react. That proves the activity wires its callbacks. It does not prove that a page really loads through the test network, and the host is a literal that nothing else in the suite knows.

The rest of the suite already points at a local server whose base address lives in the system property named by OkHttpHelper.NAVIGATOR_PROPERTY. So I build every expected URL from that property plus an "h5/..." path, and add the OkHttpHelper import. The link URLs in the discover data are probably served relative to that base now. I still need to confirm that the fixture data really produces those exact strings. Otherwise the three link assertions will fail for a data reason, not a code reason.

For the detail test, I could keep the hand-driven callbacks and just swap the host. That would leave the test exactly as hollow as before. Instead I run the test under @Config(shadows = WebEngine.class), so the WebView actually fetches the page. Then I wait on the outcome: the title bar must show "梧桐发现", which should be the served article's own title, and cl_loading_container must become GONE. The page loads asynchronously, so I use the waitFor helper rather than asserting at once. I need to check that waitFor is reachable from ContactJobs, and that WebEngine and Config resolve in this file without extra imports.

The activity is started with an address that has no scheme, and it loads that address with "http://" in front. To keep that behaviour covered, I build the start argument by stripping "http://" from the property and appending the article path. I then expect "http://" plus that value as the last loaded URL. This only holds if the property starts with "http://" and ends with a slash. If it were ever https or lacked the trailing slash, the replace or the concatenation would quietly build the wrong string. I accept that, because the tests already depend on that base format.

The retry part stays the same. It fires onReceivedHttpError through the shadow's WebViewClient and expects the error state and recovery. I should make sure a real page load in the background doesn't race with it. The loading-gone wait before it should settle that. The share step still expects a chooser wrapping an ACTION_SEND whose EXTRA_TEXT is the raw argument given to start. With the new input, that is the scheme-less article address, so that assertion uses the same variable.

The tests should pin four things. Each list item opens the detail screen with the URL on the configured server. The detail screen adds the scheme when loading. It shows the title the real page reports and hides the loading view once loading finishes. Sharing passes along the address exactly as it was given. The expected title string has to match whatever the local server serves for articles/100, so I should check that page before relying on it.